The Util class has become a catch-all. Notification posting, typeface helpers and the JSON request builders for login and account calls all sit in one place. Call sites like the message checker should reach notification code through a system-level home, and Util should keep only the request and helper logic it is really for.

Today CheckMessage posts the push notification through Util.PushNotification once it stores the new message id and resets the ping interval to 10. The new Util now holds only device-id, directory-deletion, MD5 and request-building helpers, such as Login, LoginFB, Register and Topup_Code. Notification posting moves into the system package alongside Constants, HTTPPost and NetworkListener, and typeface access goes to UIUtil. I want CheckMessage to call NotificationHelper.PushNotification with the same arguments: an empty title, result_message, and "Check it out!". That way behaviour stays the same and only the owner changes. Once that call moves, CheckMessage no longer needs the Util import.

I'd rather move the call than keep a forwarding method in Util. Forwarders would leave the grab-bag shape in place. Other callers of the old Util.PushNotification and Util.mm still need a sweep; SettingPopupAdapter and ArticleView are already moving to UIUtil.mm. A test should check that a new message id still produces a notification with that text.